The test preparation step that compiles the app's resources with aapt fails whenever the app has an asset whose file name contains non-ASCII characters. One example is the Chinese-named privacy policy page App隐私政策.html. Because the build step stops there, the Robolectric test suites that depend on the packaged resources cannot run at all. The preparation needs to produce the resource package with every file under the main assets directory included, keeping the non-ASCII names and relative paths exactly as they are, so that tests can load them.

Right now AarPrep builds an aapt command line. It adds the resource directories with -S, the main assets directory with -A when it exists, and then -J, -F resources.ap_ and --extra-packages. It runs the command and throws "aapt failed" on a nonzero exit. aapt v1 rejects asset file names outside ASCII, so an asset like App隐私政策.html fails the whole invocation. Nothing reaches resources.ap_ at all, and every test that needs the packaged resources breaks with it.

Renaming the asset is not an option, because the app loads it by that name. aapt v1 has no switch that relaxes the check as far as I know, and moving to a different packager is a much larger change. So I drop -A from the command line and let aapt package only the resources. After it succeeds, I open resources.ap_ as a zip FileSystem and walk the assets directory. Each regular file goes into the archive under "assets/" plus its path relative to the assets directory. I create the parent directories inside the zip first and copy with REPLACE_EXISTING. The zip filesystem writes entry names as UTF-8, and I expect the resource loader to read them back correctly, but that still needs checking in a test. Skipping anything that isn't a regular file keeps directories out of the copy. Both the FileSystem and the Files.walk stream go in a try-with-resources so the archive is flushed and closed before anything later reads it.

The copy now needs StandardCopyOption, so I import it and use the short name in the existing AAR extraction copy too, replacing the fully qualified one. A test should pin down that an asset with a Chinese name can be opened through the app's AssetManager, and that nested asset paths keep their structure.